In an order's detail screen, product rows that are recycled while scrolling sometimes show the wrong picture. Suppose a row's holder starts loading a photo for one product and is then rebound to a product that has no photo. When the first download finishes, its image replaces the default logo that the new product should show. The row then shows another product's photo. Rows for products without an image, or without an event, should keep showing the default logo no matter what was pending for the holder before. A regression test should pin this down.

In ProductAdapter's onBindViewHolder there are two fallback branches. One is for an event with no usable image and the other is for a product with no event. Both set the light gray background, set the bolloissa drawable with setImageResource and switch the scale type to FIT_CENTER. The other branch probably loads the event photo into holder.productImage through Picasso. The fallback branches never tell Picasso about the row, so a request started for the holder's previous product stays alive. When it completes, Picasso puts its PicassoDrawable into the ImageView over the logo I just set.

The cause is that setting a drawable directly does not detach the view from Picasso's pending request. Picasso only replaces a request for a target when a new load is started into the same view. Because a fallback bind starts no new load, the stale one wins. The direct fix is to call Picasso.with(context).cancelRequest(holder.productImage) before setting the fallback, in both branches. One option would be to load the resource through Picasso itself. That would also cancel the old request, but it would make the logo asynchronous and change how the gray padding and scale type are applied. Cancelling keeps the existing synchronous fallback exactly as it is, so I prefer that.

I need to handle the edge case where the holder is rebound to the image product before the old image arrives. In that case a fresh Picasso load for that view replaces the pending one, and the picture that arrives belongs to the right product. Cancelling when nothing is pending is harmless. The photo branch itself needs no change, because Picasso already handles replacement there.

For the test in OrdersTest, I open order 9002 in DetailActivity and take the first two holders, a course with an image and a membership without. First I wait until the course shows a PicassoDrawable. Then I invalidate the course's image URL, Constants.BASE_PATH_PHOTO plus the events path, so the next load really goes out again and is not served from memory. Next I bind the membership holder to position 0 and then back to 1, and bind the course holder to 0. The course must end up with its Picasso image and the membership must not have one. I check the drawable's simple class name because PicassoDrawable is probably not public.

Picasso batches its deliveries through the main looper with a delay, so a plain waitUntil would never see the result under Robolectric's paused looper. I will add a waitWithClock helper that advances the main looper by 20 milliseconds on each poll before checking the condition. This requires imports for Looper, Duration, BooleanSupplier, ImageView, Picasso and ProductAdapter.